In the ticket configuration tab, reading the print format for lines fails when nothing is selected in the fields print-format combo. The selection index is -1 and the lookup throws instead of returning a format. When no choice has been made, the format already stored in the template should be kept. Separately, the table cursor's white foreground should stop allocating a new colour object.

Right now getFormatosImpresionLineas passes combo_formatosImpresionCampos.getSelectionIndex() straight into alFormatosImpresionCampos.get. The comment above it already admits the index is -1 when nothing is selected. A list get with -1 throws, so any caller that saves the configuration before the user picks a format probably crashes. I could force a default selection on the combo. But then an unchanged template would silently switch to whatever entry comes first. The better fix is to read the index once and, if it is below zero, return padre.plantilla.getFormatoImpresionCampos(), which keeps the stored format. Any index of 0 or more is used exactly as before. A test should cover three cases: a cleared combo returns the template's value, a selected index returns the matching fixed string, and the combo's localized label is never returned.

While I'm in this file, completarTablaSecuenicas builds a new Color(display, 255, 255, 255) for tableCursor_cursor. That colour is never disposed. Using getSystemColor(SWT.COLOR_WHITE) avoids the leak and gives the same white. Once that call is gone, the Color import has no other use here and can be removed.